The user model code in the shoppingmoa sub-app still imports its HTTP helpers from a bare top-level `network` package. These helpers should come from the app's own `util.http` package instead, so this file matches the rest of the codebase and compiles against where the helpers now live.

This file is in the `data.model.user` package. It already takes `HsmoaApiException` from `com.zalredex.android.subapp.shoppingmoa.util.http`. Yet it pulls `ApiClientProvider`, `HttpMethod`, `ServiceType`, `await`, `parseJson` and `request` from a loose `network` package. That split is inconsistent, and the same split shows up across many API files. Sibling files are being moved the same way, and one of them still imports from an `http` package. If the helpers no longer live in `network`, this file will not compile until its imports point at `util.http`. I will only change the import paths. The call sites stay as they are, because the names and signatures are meant to be the same. I should confirm that `await`, `parseJson` and `request` really exist as extensions in `util.http` with matching receivers, and that no `network` imports remain in this module.

Keeping a typealias or re-export shim in `network` would avoid touching every file. But it would leave two ways to reach the same helpers, so I prefer changing the imports directly. `okhttp3.internal.closeQuietly` is outside that move and stays. A test should pin down that this user API still builds its request and parses its JSON the same way.